The checkout jobs test only covers a pickup order paid "Card on delivery". The online-payment route has no coverage: when the shop asks for payment while the order is being created, a payment page opens over the checkout. Nothing checks what happens if the user backs out of that page. The wanted behaviour is that backing out closes only the payment page, not the checkout beneath it. The checkout should then fetch the order and open the confirmation screen. Without a test, a regression here could silently drop the user's placed order or the checkout itself.

Today the one pickup test in CheckoutJobsTest walks the whole flow inline. It goes from the first page to pickup, opens the map, taps "Shelbyville store", and confirms the pickup in the PlaceDetailDialog. It then hands the map's result back to MainActivity, moves to the payment page, picks "Card on delivery", and sends POST /order. After that it checks the ConfirmOrderActivity and the continue-shopping step. All of that is hardwired to one payment way, so the online-payment scenario cannot be covered without copying about fifteen lines.

What I want pinned down is the case where the shop requires payment while the order is being created. The setting for that is payment_when_creating_order inside the shop settings' payment_information object. With it on and "Card online" chosen, a PaymentFragment should open over the CheckoutFragment. Pressing back there has to close only the payment page. The checkout should stay alive, fetch the order and go to ConfirmOrderActivity.

I'll pull the shared steps into a private AppHost extension, pickupPaidWith(main, payment). It covers everything from the first page up to the sent order, with the payment label as the only parameter besides main. Making it an extension on AppHost lets the body call click, runUntil, texts and dialog without the host prefix. I also cast current to FragmentActivity once, up front, rather than at each dialog lookup. A separate helper class would be heavier than needed, and a parameterised test would not fit, because the two tests diverge after the order is sent. The helper keeps the assertion messages that print alerts and texts, so a failure still shows where the flow stopped. The payment-ways wait uses the given label, so each test waits for its own option to be present.

The existing test then calls the helper with "Card on delivery". Its confirmation check used to accept either "A-1003" or "A-100". Any text containing "A-1003" also contains "A-100", so the first alternative added nothing, and I'll keep only the "A-100" check. The rest of that test stays as it is: continue shopping, the result handed back, a lone MainFragment and an empty back stack.

The new test turns the setting on through host.shopSettings() before reaching the checkout, so the app reads it when the checkout starts. It drives the helper with "Card online" and waits until the last fragment is a PaymentFragment. Then it calls main.onBackPressed(), which is deprecated, so the call carries a suppress annotation. It expects ConfirmOrderActivity to come up. Last, it looks at main's fragments and asserts that none is a PaymentFragment and that a CheckoutFragment is still there. That catches the failure where back pops too far and takes the checkout with it, which would leave the order unconfirmed. That needs the PaymentFragment import.

Whether "Card online" is actually offered when that setting is on depends on the fake backend and the app code. If the wait on the payment ways fails, its message prints the texts and alerts, which should show why. I'm not touching any production code here. If the new test fails, the back handling around PaymentFragment, and how the checkout reacts once it is visible again, still need a look.